The auth-token code in AmHelper calls RxJava and AppMetrica through cryptic single-letter methods such as `.b(Schedulers.b()).a(AndroidSchedulers.a())` and `AppMetricaTrackersFactory.a(context)`. Nobody can tell what they do. It should read with the libraries' real, meaningful method names and behave exactly as before.

In `getAuthTokenObservable`, the callable wrapped by `RxHelper.fromCallableWithErrorLog` is chained through `.b(Schedulers.b()).a(AndroidSchedulers.a())`. Judging from the sibling classes being renamed alongside, where `Schedulers.b()` becomes `Schedulers.io()` and `.b(Schedulers.b())` becomes `subscribeOn`, this chain means: subscribe on the IO scheduler and observe on Android's main thread. I'll write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. In the account builder, `AppMetricaTrackersFactory.a(context)` is probably the factory's main-tracker creator, so `createMainTracker(context)` fits. I still need to confirm that name against the library, since nothing else here spells it out.

This is a rename only. The callable, the `AmTypes$Theme.LIGHT` theme, the identifier provider and the client secret string all stay as they are. The other classes are getting the same treatment: pref `a()` becomes `get()` (or `remove()` on the editor) and `b(...)` becomes `put(...)`, and Observable `a`, `d` and `c` become `zip` (or `observeOn`/`doOnNext` on an instance), `map` and `cache`. That keeps the whole module consistent. A test should check that token fetching still runs off the main thread and delivers on it, and that the built options carry a working analytics tracker.